The brand top product row binding is named inconsistently. The generated binding class, its view holder and the adapter use a name that does not match the row's item layout. The row binding should have one consistent item-style name across the adapter, view holder and implementation, so the codebase reads coherently and compiles against a single type.

The adapter's `m` method inflates `R.layout.adapter_brand_home_best_product_item` without attaching it to the parent. It then casts the result to `BrandTopProductBinding` and wraps it in a `ProductItemViewHolder`. The abstract binding class that holds the image, brand name and rating bar fields is being settled as `BrandTopProductItemBinding`. `BrandTopProductBindingImpl` has to extend that class. `ProductItemViewHolder` has to store and accept it. This adapter has to import it and cast to it.

I keep the cast and the inflate call exactly as they are and change only the type name. Layering an alias or a subclass over the old name would leave two names for one thing. The data field on the binding also becomes `brandTopProductData`, so any binder or layout expression that still reads `mBrandTopProductData` probably needs updating too. The `BrandTopProductBindingImpl` import here stays, though it may be unused. A compile of the module, plus a check that rows still inflate and bind, covers this.